Edited videos exported from the editor's save screen go into the app's external Movies files directory, or into internal files storage as a fallback. Recordings live somewhere else. Exported edits should land in the same folder as recordings so users find all their videos in one place.

Right now SaveActivity builds its output folder on its own. It calls getExternalFilesDir with DIRECTORY_MOVIES, falls back to filesDir when that returns null, calls mkdirs, and then names the file edit_ plus the current time in milliseconds with an .mp4 extension. That folder is decided apart from the recorder's own storage logic, so an edited clip can end up where the rest of the app never looks for videos. I'd rather not copy the recorder's path rules into the editor. The recorder module already has RecordFiles.videoDir(context), so I'll use that and keep a single source of truth for the path. The file name pattern stays the same, and the MediaExporter call is unchanged.

One thing I need to check: I'm dropping the local mkdirs and the null fallback. So I should confirm that videoDir always returns a directory that exists and can be written. If it can hand back a missing folder, the export would fail. The Environment import is no longer used and can go. A test should check that a saved edit shows up in the same directory as recordings.